The sales rep YTD sales screen, like most screens, registers its receiver for service responses with no export flag and no sender restriction. It should accept only responses from the app itself, on every Android version, matching the screens that already do this.

Today onCreate calls registerReceiver(receiver, filter) with no flag or permission. It does this before sendRepSalesRequest so a fast reply is not missed, and onDestroy unregisters it. A few screens, such as ProductDetail and CreditCardPayment, already branch on TIRAMISU and pass RECEIVER_NOT_EXPORTED. Below Android 13 they still fall back to a plain registration. Copying that branch into every activity would repeat the same code a dozen times. Instead I'm adding one helper to S2kUtility. It uses RECEIVER_NOT_EXPORTED on Android 13 and later, and a named permission before that. Here it is a one-line swap plus the import, and the registration stays before the request is sent.

The permission has to be declared in the manifest as a signature permission and requested with uses-permission, or the app's own service broadcasts would stop arriving on older devices. That still needs a look. The screens with their own branches should also pass the permission in the else case. A test should check two things. On API 33 and later and on older versions, the sales data response still fills the month table. On older versions, a broadcast from a sender without the permission is not delivered.